In the WebService class, the callback parameters of sendPanic have names that don't say what they do, which makes their role hard to tell at call sites and in the body. Also, the cancel-panic method names its task variable as if it sends a panic. The names should describe what the code actually does, with no change in behaviour.

sendPanic takes two ICommand callbacks: a HashMap-based one that it stores in panicSuccessCommand, and a String-based one that it stores in _failCommand. Their names, clickableAddress and clickableErrorAddress, hint at UI addresses rather than success and failure handlers, so a reader has to trace the assignments to learn what each one is for. The cancel method builds a SoapWebServiceTask in a local called sendPanicTask and runs "CancelPanic" with it. That name is probably left over from sendPanic and is misleading.

I'll rename the two parameters to onSuccess and onFailure. That matches the onCompletion style already used in the cancel method, and it's clearer than inventing new wording. I'll rename the local to cancelPanicTask and update its execute call to match. Parameter and local names don't affect callers, so nothing else needs to change. There's no behaviour to test beyond checking that the code still compiles and that existing send and cancel flows still reach the same callbacks.